The base activities now get their layout and view-model class from overridable functions rather than abstract properties, and EventObserver is being moved into the app's own entity package. TransReceiveActivity still overrides the old properties and imports the old class, so it no longer compiles and needs to match.

TransReceiveActivity overrides `layoutId` and `viewModelClass` as Kotlin properties with getters, and imports EventObserver from `cn.wandersnail.internal.entity`. `ViewModelClassProvider` now declares `getViewModelClass()` as a function. A Java `LayoutIdProvider` interface declares `getLayoutId()`, and `InternalDataBindingActivity` calls `getViewModelClass()`. With those contracts, a Kotlin property override no longer matches anything and will not compile. I switch both members to function overrides: `getLayoutId()` returning `R.layout.trans_receive_activity`, and `getViewModelClass()` returning `TransReceiveViewModel::class.java`, which is the pattern the sibling activities follow.

I also point the EventObserver import to `cn.melbevel.netdebugger.entity` so the whole app uses one Event/EventObserver pair. If the observer type differed from the one the view model's LiveData emits, the type arguments would not line up. I should still check that TransReceiveViewModel's events come from the new package. The return values stay the same, so behaviour should not change. The check that matters is that the activity builds, inflates its layout and gets its view model.